The input adapter for RecommendWhenScanBarcodeNoResultParam does not line up with the Apollo Kotlin runtime API the project builds against. It reaches every built-in adapter through a grouping object that this API probably does not offer, so the adapter will not compile. The sibling input adapters have the same problem. I want this adapter to use the API the project actually depends on. Its JSON output must stay the same: pageNo and pageSize are always written, and the optional fields are written only when present.

Today toJson writes "pageNo" and "pageSize" unconditionally through Adapters.IntAdapter. For tag, clientTime and barcode it writes the key only when the value is Optional.Present. It then serializes the value through Adapters._present(Adapters.NullableStringAdapter). The whole file depends on the com.apollographql.apollo3.api.Adapters import. The apollo3 api in use probably exposes IntAdapter and NullableStringAdapter as top-level values instead, with the present wrapper as an extension function. That mismatch is the likely reason the code breaks.

I will import IntAdapter, NullableStringAdapter and the present extension directly and drop the Adapters import. I will call NullableStringAdapter.present() rather than wrapping through Adapters._present. I could keep a small local shim that recreates the Adapters object, but that would hide the mismatch and diverge from the adapters beside this one. Those adapters get the same rewrite, except that SimilarProductRecommendParam also switches its optional strings from NullableStringAdapter to StringAdapter: RecommendedForYouFeedQueryReq, RecommendProductWhenSearchByPicNoResultParam, SimilarProductRecommendParam and WishListsReq. Any remaining input adapter that still imports Adapters needs a look too.

The behaviour to keep is the three-way handling of each optional field. Optional.Absent leaves the key out, and Present(null) writes an explicit JSON null. I keep the is Optional.Present guards exactly as they are and keep nullable string adapters here. A test should serialize this type with pageNo and pageSize set and barcode in each of those states: absent, present null, and present with a value. It should assert the exact JSON keys and values, including that both paging keys always appear.